The pause-goal bottom sheet has three problems. The days-until-payment label reads "1 days" for a payment due tomorrow and "0 day" for one due today. It should say "day" only for exactly one day and "days" for every other count, including zero and negative counts. For payment dates in the last days of December, the computed resume date can land a full year late. Finally, the fragment keeps its reference to the next button after its view is destroyed, which holds onto a dead view hierarchy. All three should be fixed.

Today the label is chosen by testing whether `AppUtils.daysBetween(AppUtils.getTodayDate(), paymentDateOriginal)` is at least 1. That test sends one day to "days" and zero or negative counts to "day", which is backwards. The only singular case is exactly 1, so I flip the test to "not equal to 1" and update the comment above it to match. I keep the two `setMonthNumber` branches as they are and only change which one runs. That keeps the edit small, even though the repeated `daysBetween` call could be hoisted into a local.

The resume date is built by setting a `Calendar` from parts of `paymentDateOriginal`, adding one day, and formatting it as "dd MMM, yyyy". The year part is pulled out with the pattern "YYYY". In `SimpleDateFormat` that pattern means the week-based year, not the calendar year. When late December falls in the first week of the next year, the calendar gets the following year and the displayed date jumps ahead by a year. The day and month are already read with calendar patterns, so switching the year to "yyyy" is the fix. The rollover from December 31 to January 1 still comes from `cal.add` and needs no change.

For the view reference, I override `onDestroyView` to null out `next`, but only when `rootView` is non-null and `next` is the same object as `rootView.findViewById(R.id.nextGoalPause)`. That check avoids clearing a reference I don't own. I still need to confirm that `next` is re-bound from the new view wherever the view is recreated. Tests should check the label for day counts of 0, 1, 2 and -1. They should also check that a payment date of December 31 gives January 1 of the very next calendar year, and that a December date whose week belongs to the next week-year keeps its calendar year.